The base activity's fragment helpers call methods on the fragment manager, transactions and dialog fragments under short, unclear names (V0, p, b, o, i, i2) that are not the public AndroidX API. Nobody can tell at a glance which call commits, pops, adds or replaces, so the back-stack and dialog behaviour is hard to review or change safely. The helpers should use the documented AndroidX methods and keep exactly the same behaviour. The helper that adds a root fragment should also carry the name its subclasses are meant to call.

Each helper in PermissionActivity does a simple fragment operation, but through calls with unclear names. From how they are used, I read them as follows: V0(null, 1) is popBackStack with flag 1, which is POP_BACK_STACK_INCLUSIVE. p is replace, b is add, o is remove, i is commit, and dialog.i2() is dismiss. I will write each as the named AndroidX call and use the constant in place of the bare 1, so the inclusive pop stays visible. I keep commit and do not use commitAllowingStateLoss. The related CouponCodeFragment code maps a different letter, j, to commitAllowingStateLoss. So i and j must not be merged, or the state-loss behaviour would change without anyone noticing.

The add helper is called replaceRootFragment, yet it adds and does not replace. I am renaming it to loadFragment, which is also the name ScrMyPlan already calls. Its body stays an add. Switching it to replace because of the old name would change what happens when a fragment is already in the container. ScrChatConversation calls replaceRootFragment, so that call site has to move to loadFragment. I still need to check whether any other subclass uses the old name, and whether NavigationMenuActivity gets loadFragment from here or has its own.

Tests should fix these behaviours in place. replaceFragmentClearingBackStack and popBackStack empty the whole back stack. After pushFragment, one back press brings the earlier fragment back. loadFragment adds on top of any fragment already in the container. dismissFragmentDialog does nothing when given null and dismisses the dialog otherwise.